The table classes that extend the shared SQLite helper each need to read a single integer, such as a flag or a count, from the database. Each one would otherwise open a cursor, read the first column of the first row and close it. That repeated code is easy to get wrong and can leak cursors. They need one common way to get that number, giving 0 when the query returns no row.

Today LogoFunDB is only the SQLiteOpenHelper base. It logs the versions in onUpgrade and offers nothing for querying. The table classes extend it, and each constructor sets its own static database_helper. Tbl_Master needs the entry flag from its single row, and Home probably needs counts over the other tables. Without a shared helper, every one of these reads would need its own rawQuery, moveToFirst, getInt(0) and close.

I'll add a protected static helper on the base class. It takes the database and the query with its bind args, so each subclass passes in its own database_helper. I'm not using an instance getReadableDatabase because the subclasses already hold their database statically. When moveToFirst fails the helper returns 0, which covers an empty master table before the first insert. A NULL column also reads as 0 through getInt. The cursor is closed on both paths. A test should pin down three cases: an empty table gives 0, a row gives its value, and the bind args reach the query.